Pasting from the sheet view can act on a stale selection or sheet, because the paste code relies on whatever an earlier action last captured. Separately, when a copy fails, its cleanup loop may not visit every sheet, and the failure is silently swallowed. Paste should use the current selection and active sheet, and a failed copy should clean up all sheets and still report the error.

editPaste reads selection and sheet but never calls start(). Its own comment says it depends on the values from the last start(), so whatever another action left behind gets pasted into, possibly a different sheet or area. I will call start() at the top so the single-area check and everything after it run against the view's current selection and active sheet. Adding the call seems better than documenting the dependency and hoping every caller refreshes first.

In the copy path's catch block, the loop calls getNext() without start(). getNext() probably moves an iterator forward from wherever the failed loop stopped, so sheets visited before the exception never get cleanupCopyRange(). I will reset the iteration with start() inside the for-initialiser. The exception is also swallowed, so callers think the copy worked. It should be rethrown after cleanup, and I still need to check that the method's throws clause allows this. A test should show that paste follows a changed selection, and that a copy which fails midway cleans up every sheet and then throws.